Several test classes for the waiter app each carry their own private copy of the same setup step: sign in, then pull the table map down from the back office. OrderingTest, KitchenJobsTest and BillingTest all repeat it. Some also repeat other shared steps, such as waiting for queued socket tasks to finish or walking through the merge screen by hand. The tests should all use one shared way of reaching the floor, so the step is defined once. A change to how a test reaches the table map should then apply everywhere, and the copies should not drift apart.

In OrderingTest there is a private static floor() helper. It calls Staff.signIn(), then Staff.pullDown(main), and returns the MainActivity. Five tests start from it: some pass floor() straight into Staff.ordering(..., "1"), and others keep the MainActivity so they can order at several tables. KitchenJobsTest and BillingTest have the same three-line method. BillingTest also has its own quiet() that drains AsyncTask.SERIAL_EXECUTOR through a latch and then idles the main looper, and that is close to what Staff.settle() already does.

This is a test-suite cleanup, not a behaviour fix. The duplication exists because each test class grew its own copy of helpers that belong in Staff. Staff already holds signIn, pullDown, ordering, menuRow and the like, so floor() fits there as a package-private static helper. I also considered a shared base class with a @Before that signs in. I'm keeping the explicit call, because tests want the MainActivity handle and because setup already lives in @Before/@After through openOffice/closeOffice. An explicit Staff.floor() keeps each test readable.

For OrderingTest the edit is mechanical. I delete the private floor() and change each call site to Staff.floor(). The private rows() helper stays, because it is local to this class's list assertions. The other classes need the same treatment. KitchenJobsTest also inlines the merge flow: tableJob on the merge button, tapping a tile, clicking add, then waiting and returning. That can move into Staff as a merge helper that returns the toast. Staff.order and orderItem share the cart-sending tail, which can become one private sendCart. BillingTest's quiet() should give way to Staff.settle(), and its now-unused AsyncTask, Looper and CountDownLatch imports should go.

There is one edge case. Staff.floor() must do exactly what the private copies did, with sign-in first and then pull-down, so that the table map is populated before ordering. If the order changed, the menuRow and ordering lookups would probably fail on an empty map. I also need to check that nothing else in OrderingTest calls floor() in a form I missed, because a leftover unqualified call would stop compiling once the method is gone.

No new test is needed. The existing OrderingTest, KitchenJobsTest and BillingTest cases are the check, and they should keep their current assertions: "1(D1)点单" as the title, the five category names, 12 products, and the quick-add toasts. If they all still pass using the shared helpers, the refactor kept their behaviour.